Users want to choose the order of their wallets on the home screen. They should be able to drag wallets into a new order while editing the list, and that order should still be there after locking and unlocking. It matters for anyone who keeps several wallets and wants a particular one at the top.

The existing tests cover importing a second wallet and check which wallet is active by fingerprint, but nothing covers reordering the list. In Edit mode, a "drag" of one wallet onto another needs to move it in the list. The new order also has to be persisted, so that walletList comes back in the same order after Lock and Unlock. Storing an explicit order seems better than re-deriving it each time from something like the order of import. I still need to check where the wallet list is saved and whether a sort is applied on load, because that could undo the user's order.

The test sets up two wallets. It restores 73c5da0a, then imports b8688df1 with the "legal winner…" mnemonic. It taps Edit and drags 73c5da0a onto b8688df1. It then asserts that b8688df1 comes before 73c5da0a in the rendered home text, both right away and after tapping Done, locking, and unlocking with the password. Using the on-screen position rather than list internals pins down the behaviour the user actually sees.